The selfie attendance screen still calls the presenter by its old method names: the geofence check, the "is face match mandatory" query and the attendance submission. The presenter contract is being renamed so that its names describe what each call now does. These are a geo-attendance check, a face-recognition-required rule and saving geo-attendance data. The fragment must follow that contract so the module builds again. Behaviour must not change. The location flow still leads into the same check, the submit button is still greyed the same way when a face match fails and recognition is required, and the same attendance payload is still sent.

SelfieFragment talks to its presenter through three calls. mPresenter.checkGeoFence() is reached from several branches of the location flow. One is after coordinates are fetched and stored, just after a try/catch that ignores errors. Another is the else branch when a fresh fetch isn't needed, and a third is the outer else. The same set of branches appears in a second, nearly identical block further down. mPresenter.isFaceMatchMandatory() decides whether a failed match greys out fab_done with greyAttendanceFB or leaves it search_green_btn. In the match-result handler it also decides whether isFaceVerified is forced to false. mPresenter.markAttendance(attendanceObject) submits the built JSON, which includes attend_status and is_face_match.

The presenter side is being renamed to checkGeoAttendance, isFaceRecognitionRequired and saveGeoAttendanceData. Every call site here has to move with it, or the fragment stops compiling against SelfieMvpView's presenter. I am treating this as a one-to-one rename. I am not changing any branching, payload field or colour choice in this file. The fragment logic stays exactly as it is, and only the names it calls change.

I could leave the old names in the presenter as deprecated aliases that forward to the new ones. That would keep this file untouched. But it leaves two names for one concept, and new code could drift to either. Updating the callers directly is cleaner, since the fragment is probably the main consumer. I still need to search the project for other callers of checkGeoFence, isFaceMatchMandatory and markAttendance. Other attendance screens or tests may use them and would break in the same way.

There are many call sites, and missing one is the main risk. The location code has six checkGeoFence calls across the two duplicated blocks. isFaceMatchMandatory appears in three places, two of them tint updates and one the verification result. markAttendance is called in two submit paths: the one after the connectivity check and a second one, and both write is_face_match. The compiler catches any I miss, so long as the old methods are really removed from the presenter. I also need to confirm the renamed presenter methods keep the same semantics. In particular, isFaceRecognitionRequired must return true in exactly the cases isFaceMatchMandatory did. The comment about isFaceVerified being true when matching is optional depends on that. Likewise, saveGeoAttendanceData must still eventually call back into the view the way markAttendance did, so that fab_done gets re-enabled on failure.

Other changes belong with this one. The presenter interface and implementation need the renames. Any mock or fake presenter in tests needs the same renames. If the view callbacks for geofence results were renamed as well, this fragment's overrides would need updating, and I should check that.

For tests, a presenter-level test should pin down three things. First, isFaceRecognitionRequired reflects the same configuration flag as before. Second, checkGeoAttendance runs the same in-range logic and calls back into the view the same way checkGeoFence did. Third, saveGeoAttendanceData sends the attendanceObject unchanged, including attend_status and is_face_match. On the fragment side, a test with a mocked presenter should check two things. When a failed match happens and recognition is required, the button is greyed and isFaceVerified is false. When recognition is not required, the button stays green.